The lookup history screen has two behaviours that tests do not cover, and one of them does not work. Tapping the toolbar's "edit" action switches to the edit page, but the page comes up without the history rows and without its "select all" action in the toolbar. A signed-in user who taps a history word should have it added to their favourites, and no test checks this. I want the edit page to show the saved rows and a visible "select all" label as soon as it opens. I also want tests covering both flows, so that regressions in history editing and favouriting are caught.

Right now the toolbar listener handles "edit" by taking the activity's existing editFragment, or creating one and storing it, and then calling AppDispatcherActivity.switchFragment into content_fl. The edit fragment loads its rows only when it is shown, and its toolbar has to be set up explicitly. Nothing does either after the switch, so the page opens empty and without the "select all" label. The fix belongs in the listener. After the switch I run executePendingTransactions so the fragment's view exists. Then I call executePendingBindings on its binding, because the binding's first pass would otherwise wipe any label I set. After that I call the public setupToolbar with the select_all string, then loadData. I considered moving this into the fragment's own lifecycle, but the fragment is created once and reused, and setupToolbar and loadData are already public. Driving them from the caller that switches pages is the smaller change.

In the test class I add two tests. The first opens history, clicks tvToolbarRight1 on the English fragment ("edit"), and settles. It then asserts that the edit fragment shows exactly the row "1001" and that its tvToolbarRight1 is visible with the select_all text. Select all and delete themselves stay uncovered, since the toolbar text views have no id the page's onClick could use. The second test saves an AppAccountInfo with uid "1001" through WelderexAppAccountApi.saveUserInfo. It checks that the word is not yet collected in DBCollectionApiHolder.helper. It then clicks history_item_ll on the first row, settles, and asserts the word is now collected. The failure message names the "DialogAddCollection" fragment, if one was found, which helps with diagnosis.

Because a test now signs a user in, teardown must call WelderexAppAccountApi.quitCurrentAccount before ending the process. Otherwise the existing signed-out prompt test could see a leftover account. The collection row written by the favourites test probably also needs a look, to check whether it outlives the test.